Drawable IDs are spread across two holder classes, `DrawableRes` and `DrawableRes2`. The avatar view and many dialogs and fragments still use `DrawableRes2`. Everything should use `DrawableRes`, so there is a single place to look up drawables and the duplicate can eventually go.

`ZZAvatarView`'s static initializer decodes two bitmaps when the class loads, using `AppWatch.getContext().getResources()`. It reads `image_touxiangzhanweitu` and `img_touxiangdikuang` from `DrawableRes2` and stores them as `DEFAULT_AVATAR` and `DEFAULT_AVATAR_BORDER`. Other classes need the same switch: the share dialogs, `StoryDialog`, `PostcardItemView`, `SelectDialog`, `WardrobeRenderer`, `BattleGradeFragment` and more. Those can simply swap the import and the class name at each use. `DrawableRes` has to expose every field they use, resolving to the same drawables, or the build breaks or the wrong image appears.

In this file I drop the `DrawableRes2` import and write `unnamed.DrawableRes` fully qualified at both call sites rather than importing it. A short `DrawableRes` name here could probably collide with another type of that name this file may use, such as an annotation; that still needs a look. A fully qualified reference avoids the ambiguity either way. A test should check that both default bitmaps decode to non-null values once the context is available.